Several offer networks pay or behave wrongly. Tapjoy is told the user ID is the literal text "android_id" rather than the device's real ANDROID_ID. A Tapjoy connect or placement request that fails, or comes back empty, is re-sent at once and forever. The test suite also needs to pin down a few payout edge cases. Amazing Offers should pay the reward's own value, not the user's lifetime total. A Vungle video closed before its end should pay nothing. An offer activity that is cancelled, or returns no status, should pay nothing and not break. Failed requests should wait 30 s and then twice as long each time.

Today TapjoyManager puts the fixed string "android_id" into TJC_OPTION_USER_ID. Every install reports the same user to Tapjoy, so credits cannot be tied to a device. I'll read Settings.Secure.ANDROID_ID from the context's content resolver and pass that instead. The flags are a Hashtable, which rejects null, so when the ID is missing I'll leave the flag out and let Tapjoy keep its own. In the test's setup I'll seed Settings.Secure with "device-1" before MainActivity is built. Before the Tapjoy offer is clicked, I'll assert that Tapjoy.getConnectFlags() carries it.

The retry loop is the bigger problem. onConnectFailure calls connect() straight away. onRequestFailure, and onRequestSuccess without content, call requestPlacement() straight away too. A persistent error therefore spins with no delay or limit. I could cap the attempts, but then a network that recovers later would never be asked again. I'll pace the retries instead: the first retry 30 s after the failure, and each later one twice as long, until a success resets the delay. That logic goes in a small class posting to a Handler on the main looper. TapjoyManager keeps one instance for connects and one for placements. A success resets the connect backoff. A placement that comes back with content resets the placement backoff.

The rewarded request seems to have the same problem. The test expects RewardedRequest to back off in step with Tapjoy, so its failure path probably needs the same treatment; that code still needs a look. The new test runs two rounds with the main looper. In each round, the start-up's requests fail through the test hooks. Right afterwards there is probably nothing pending to fail, and after 30 s of idling a request is back. After the second failure, 30 s is no longer enough and another 30 s is needed, which shows the delay doubled to 60 s. Because Robolectric's looper is paused, idleFor moves the fake clock deterministically.

The Amazing Offers listener currently pays from the first argument of onReward. Per the new test comment, that argument is the lifetime total and the second is this reward's revenue. So onReward(12.7, 3.9) must pay 3, and onReward(15.7, 0) must pay nothing. That shifts every later running total in the test. The Games and NativeX assertions move down by 9, and the toolbar ends at "133" instead of "142".

For Vungle, the test pays 15 for a finished video. It then calls onAdEnd(false, false) on each registered EventListener, meaning the ad was closed before its end, and asserts that nothing more is paid. That pins down that an early close earns no reward; whether the listener needs a fix for this still needs a check.

The offer-activity result path probably reads the ENGAGEMENT_STATUS extra straight from the returned intent. A cancelled activity can hand back a null intent, and a result can arrive without the status at all. Both must pay nothing rather than throw. I'll cover a RESULT_CANCELED with null data after clicking Epic Videos. I'll also cover a RESULT_OK with an empty Intent on the support path started by canShowSupport, checking its request code is 88. Both should leave assertPaid(0, 0, null).